The magic control panel still reaches screen metrics and the event bus through old entry points that the rest of the app is moving away from. It converts dp sizes through the device-info accessor and posts the "expression used" event through a terse, unclear EventBus call. The panel should use the display-info accessor's dp-to-pixel conversion and screen width, and the standard default-bus post. Panel height, width, top margin and the landscape/portrait margins and seek-bar widths must not change, and the expression event must still fire when the red dot is cleared.

The panel does two kinds of outside work. It sizes itself and its children through ServiceLocator.getDeviceInfo(), calling dp2px for heights, margins and seek-bar widths and getScreenWidth for the panel width. It also notifies the rest of the app through EventBus.a().d(...) when the expression tab is opened while its red dot is showing. In that branch it hides alertRedIcon, posts an ExpressionUsedEvent and stores "pre_key_expression_used" as true, so the dot does not come back.

Files that change with this one are moving the same way. They replace getDeviceInfo() with getDisplayInfo(), with dpToPx as the conversion and getStatusBarHeight also read from it. They replace the short EventBus.a() forms with getDefault() plus post, register, isRegistered and unregister. The old device-info path is probably being retired or reshaped, so this panel has to follow, or it will stop building or drift from the rest of the code. I still need to check that getDisplayInfo() offers getScreenWidth, because this panel needs it for getPanelWidth.

I am doing a one-to-one swap rather than adding a local helper that caches pixel values. The call sites read clearly today, and each converts a dp value where it is used. That keeps the change easy to review and leaves the numbers where a reader expects them. dpToPx has to accept both kinds of argument used here: getPanelHeight passes a float (60 or 80, depending on whether singleBeautyContainer is visible), and the other sites pass int literals or the topMargin field. Other callers already pass floats such as 5.0f and 50.0f, so a float parameter probably takes the ints through widening. I will confirm it returns an int, since every result here goes straight into layout fields or is returned as an int.

The edge case to watch is the raw pixel values. In landscape, thinFaceLayout gets a bottomMargin of 54, and beautyAdjuster and whiteningLayout get 54 bottom padding. A comment says these are raw pixels, not dp. They stay untouched, because routing them through dpToPx would change the landscape layout on every dense screen. The zero margins, the RelativeLayout rules and the supportThinFace choice between 0 and 27dp for beautyAdjuster's bottom margin in portrait also stay as they are. Only the conversions around them change.

For the event, post on the default bus replaces the old call. That matters because whoever listens for ExpressionUsedEvent is presumably subscribed to that default instance. The order inside the branch stays the same: hide the icon, post the event, then write the preference. The post stays guarded by expressionRedDotShown, so the event fires only when the dot was actually showing. Other references to getDeviceInfo or the short EventBus forms in this class, outside these methods, still need a search so nothing is left behind.

A test should pin down the panel height: 60dp when singleBeautyContainer is visible and 80dp when it is not. It should also check that the width equals the display width and the top margin equals topMargin in dp. In the orientation handler, it should check the seek-bar widths of 124dp in landscape and 140dp in portrait, and that the 54 values stay raw pixels in landscape. A subscriber on the default bus should receive exactly one ExpressionUsedEvent when the expression tab is opened with the red dot showing, and none when the dot was not showing.